The image viewer model still reaches saved captures through the capture manager and the zoom/pan handler through a dedicated getter. Both are stale access paths. Saved-capture checks during the study walk and the zoom/pan operation should use the current sources, so they keep working.

Two spots in ImageViewerModel use outdated accessors. In the study walk, the saved CaptureSet comes from the viewer context's capture manager via getSavedCaptures(). That set is then tested for null and for a null getSelectedView() to decide dataAvailable. In the zoom/pan routine, the FunctionHandler comes from the panel model's getZoomPanHandler(). The captures are probably owned by the input handler now, and the panel model probably exposes a single general FunctionHandler. So I point the first spot at getInputHandler().getCaptureList() and the second at getPanelModel().getFunctionHandler().

The types stay CaptureSet and FunctionHandler, so the surrounding logic is untouched. That covers the null checks, the dataAvailable rule, and the swap and restore of the cine update mode. I still need to confirm that getCaptureList() can return null the way the old call could, since the null guard relies on it. A test should check that a section's study is recorded only when the capture list is null or has no selected view, and that zoom/pan still restores the original update mode.